In Actor, the per-frame helpers that drive the flip and kick moves have names that hide their purpose. The kick stepper is called onReset, though it resets nothing, and the flip stepper is called advance. They should be renamed to say which move they step, so the update loop reads clearly and the kick helper is not mistaken for reset logic.

Two methods in Actor step a move animation by one frame. One is named advance. It runs the flip, and its doc comment says the flip runs six frames (25 to 30) and clears itself on the seventh call, when it sets flipping false and world.dashReady false. The other is named onReset. It runs the kick, which lasts two calls: frame 13 is set on the first, and the move ends on the second. Both are called from the update logic only when world.menuOpen is false. The name onReset suggests a lifecycle or reset hook, which is misleading, and advance gives no hint of which move it belongs to. I'll rename them stepFlip and stepKick, names that match the move each one drives and stay consistent with each other.

This is only a rename. The bodies, the menu gating and the frame counting stay as they are. Both methods are package-private, so anything else in the package that calls advance or onReset, or overrides them, still needs a search and an update. Existing tests for flip and kick timing should pass unchanged.